If audio streaming is switched off and back on while playback is paused, the old audio service shuts down, but the play button on the notification still reaches that dead service. Playing from the notification should start a fresh service that takes up the chapter again.

When the service ends, the teardown path clears the notification, unregisters for events, stops the foreground state and calls stopSelf. It leaves audioPlayer and the static gService pointing at the stopped instance. The notification's play action then probably finds gService still set and reuses that stale service and its player, instead of letting a new service start. I could add an "is stopped" flag and check it on every path that uses gService, but it is simpler and less error-prone to null out audioPlayer and gService during teardown. Anything that already checks gService for null then treats the service as gone.

I also need to confirm that callers of audioPlayer handle null once the service has shut down. The test extends the existing AudioJobsTest flow, which already pauses through a noisy broadcast. It opens Settings, toggles tbtn_stream_audio off and on, dismisses the popup and sends the notification's play action. It then waits until gService is a new instance, different from the old one, with a non-null manifest item.